In the fill-in-the-blanks exercise, the exercise logic is never told when the on-screen keyboard opens or closes. When a learner dismisses the keyboard, for example with the back gesture, the gap they were typing into stays in its active, being-edited state. The screen then no longer matches what the learner sees. The exercise should follow the keyboard's visibility so that hiding the keyboard leaves the gap the learner was typing in.

Right now `BlanksFragment.onViewCreated` fetches the `BaseBlanksExerciseBinding` through a fully qualified `androidx.databinding.DataBindingUtil` call and starts the audio. Nothing watches the keyboard. The view model has no way to learn that the IME went away, so the gap it thinks is being edited stays that way. Insets are the dependable signal for IME visibility. Guessing from focus changes or from the layout height is fragile. So I'll attach `ViewCompat.setOnApplyWindowInsetsListener` to the fragment's root view and read `isVisible(WindowInsetsCompat.Type.ime())`. I'll also import `DataBindingUtil` and tidy that call while I'm in the file.

Insets are dispatched often, for layout passes and system bar changes, not only for the keyboard. So I'll keep a local `keyboardShown` flag and call `viewModel.setKeyboardState` with `KeyboardState.OPEN` or `CLOSED` only when visibility actually changes. The flag starts false, so the first dispatch with the keyboard hidden sends nothing. I probably need to add or confirm `setKeyboardState` on the view model interface and check that closing ends the editing of the active gap. The listener returns the insets unchanged so children still receive them. The existing `BlanksTest` now opens its lesson through the shared `openLesson` helper. A test for this should pin down that hiding the IME leaves the gap, and that repeated insets with the same visibility don't send the state again.